A test in CheckInJobsTest that reads the QR code drawn on screen fails now and then. Roughly a few codes in a thousand are not found by the decoder, even though the bitmap holds a clean, app-drawn code. The test should decode these codes every time, so that it is reliable rather than flaky.

The test helper takes the bitmap, copies its pixels into an int array, and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints and returns the text. Without hints, the reader treats the image as a photo: it searches for finder patterns and allows for skew and noise. That general search sometimes misses, which is probably why a small share of otherwise perfect codes fail. The image here is a code the app drew itself, upright with a clean margin, which is exactly what the pure-barcode mode expects.

I could retry the decode, rotate the image, or try other binarizers. But those only hide the misses. Telling the reader up front that the input is a pure barcode fits the case and stays a one-line change, passing Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) to decode. That needs imports for DecodeHintType and Collections. The risk is that pure mode expects the code alone with a plain margin, so the bitmap passed in probably has to be just the drawn code and not a wider screenshot. That needs a check. I'll leave a short comment saying why the hint is there.